The player view model test only checks that the timeline holds the right set of stream ranges. A run that crosses a wall-clock minute, when ranges are re-read, can still pass with every range held twice. The test should require each recording exactly once, in order.

Right now the test builds `recorded` as a set of `StreamRange` values from `camera.recordings` and waits, via `until("ranges")`, for `vm.viewState.value.streamRanges.toSet()` to equal it. The comment says this is deliberate: the view model reads the two pages again when the minute turns and adds them to what it already holds. Comparing as sets hides that duplication and also ignores ordering. So the test accepts a timeline that is probably wrong for the scrubbing checks that follow.

I want the assertion to compare the list directly against `camera.recordings` mapped to `StreamRange`, oldest first, so duplicates and misordering both fail. I also want the comment to say that ranges are kept once. The risk is that this fails only when a run happens to cross a minute boundary. Before relying on it, I still need to confirm that the view model's refresh path replaces or merges ranges rather than appending them. I also need to check that it keeps them in ascending start order.